When the channel needs a new segment, the segment creator reads prev's next segment. If prev is the tail, that is null and a NullPointerException is thrown. The new segment should instead follow prev and belong to prev's channel, so appending segments works.

Right now the creator takes the id and prev, then calls Objects.requireNonNull(prev.nextSegment) and passes the result as the third constructor argument, the one that places the new segment between prev and its successor. Growth happens exactly when prev is the last segment, so nextSegment is normally null there. That makes the creator fail in its main use case. The third argument should not be a neighbour at all. It should be the channel that owns the segment, which is kept in prev.onCancellation (typed EventChannel2; the field name is unclear but that is where the channel lives).

I'll pass prev's channel instead and keep the requireNonNull. The channel is null only for NULL_SEGMENT, which never grows a segment, so a null there points to a real bug and is worth failing loudly on. Id, prev and the final 0 stay the same. A test should append past the last segment of a fresh channel. It should check that no exception is thrown, that the new segment carries the requested id and prev, and that its channel is the same instance as prev's.